This ranking row composable mixes short, unclear composer calls with the readable Compose runtime API. It also uses TextStyle without importing it. It should compile and read like the other composables, using the named Compose calls, while skipping and remembering exactly as before.

Right now the row decides whether to compose by calling composer.p with the low changed bit first and the "(intValue & 3) != 2" test second. On skip it calls composer.G(), and it compares the remembered slot against the Composer.Companion.Empty field. Elsewhere in the same body it already uses rememberedValue and updateRememberedValue, so the file is half-converted. The other composables being moved at the same time (FAQ, email verification, bottom sheet) switch to shouldExecute, skipToGroupEnd and getEmpty(), and I want this file to match them.

The catch is argument order. shouldExecute takes the boolean first and the int second, so I swap the operands rather than just renaming the call. The mask 3 and the value 2 must stay exactly as they are. I also add the missing TextStyle import for primaryStyle and secondaryStyle. composer.N(onSelect) stays, and so does the RankingSelectAction caching. The comment above the check still mentions G() and probably needs rewording. A test should pin two behaviours: the body is skipped when the bits indicate no change, and the remembered action is rebuilt only when onSelect changes or the slot is empty.